When a device has a channel count that is not a multiple of four (say six), the live view only builds four-view pages for whole groups of four. The leftover channels get no normal-view cell and can't be watched in four-view mode. They should appear on a final, partly filled four-view page.

Today AcLive sizes images_normal and rl_bgnormal to exactly channel entries. It inflates viewpager_item_fourview channel / 4 times, so integer division drops the remainder. With six channels there is one page, and channels 4 and 5 have only full-screen views. My fix is to round the page count up with (channel + 3) / 4 and size the normal arrays to a multiple of four. The last page then has real cells that no player ever writes to. I would rather keep the cell arrays padded than special-case a short last page, because the page layout always wires four image views. I'll check that the code that fills normal cells is bounded by channel so the padding stays unused. The page-change handler walks arg0*4 to arg0*4+3, calling GetPlayerState(i) in one loop and touching player[i] in a second loop on a worker thread. Both loops need an extra i < channel bound, or the last page would index past the per-channel arrays.

The test should use a six-channel device and expect two pages. After moving the pager to page 1, cells 0 and 1 on that page should get frames. Cell 2 should stay empty, since no channel feeds it.